Several local variables and parameters in UserInfoActivity have unclear names: a numbered copy of the bind list in the bind-item click handler, an auto-style parameter name in the rename dialog's cancel and confirm listeners, and a numbered string holding the Facebook token in both login success paths. These names make the account-binding and Facebook login code harder to read and easy to confuse with the surrounding AccessToken object. Rename them to short, descriptive names. The screen's behaviour, including binding, login calls and dialog handling, must stay exactly the same.

In the bind list's onItemClick, the adapter data is pulled into a local named listBeans1. It checks whether the item's label equals "Facebook" and, if the status is not 1, calls loginFB(2); otherwise it calls loginGoogle(2) under the same status check. In the rename dialog, both anonymous View.OnClickListener implementations name their parameter paramAnonymousView, a name that is unclear and unused. In the Facebook callback's onSuccess, the token string is called accessToken1 in two places: the branch where Profile.getCurrentProfile() is non-null, and the ProfileTracker branch. That sits right beside the final AccessToken accessToken, so a reader can easily confuse the object with its token string.

I will rename these as purely local refactors. The list becomes bindList, which matches the adapter it comes from. The listener parameters become v, the usual Android convention. The token string becomes token, which pairs with fbUid when both are passed to loginFaceBook. I considered inlining accessToken.getToken() straight into the loginFaceBook call. I'd rather keep the named local, because the inline comments label token and id as items 1 and 2, and that structure should survive. The rename must be applied consistently inside each scope. In the ProfileTracker's onCurrentProfileChanged, the new token local must not shadow anything. That inner class probably has no field or parameter named token, but I will check before compiling. The outer accessToken stays final and is still captured by the inner class, so the capture is unaffected.

No other code in the file should need changes, since every renamed identifier is a method-local or lambda-style parameter. The argument order to loginFaceBook stays fbUid first, then token, and the type argument still flows through. A compile and a quick manual check are enough: tapping an unbound Facebook or Google entry still starts the right login with type 2, and the rename dialog still dismisses on cancel and validates empty input on confirm.